This activity, and several others that build their screen the same way, fails to display its root layout properly. It probably crashes when the screen is first laid out. The root should fill the window and show its stacked children as intended.

After setContentView attaches the vertical LinearLayout, the code replaces its layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The window's content container that now holds the root is a FrameLayout. During measure and layout, FrameLayout treats each child's params as margin-aware FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams does not fit that, so the first layout pass probably throws a ClassCastException instead of sizing the root. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, which matches what the parent expects.

I could drop the call, since setContentView already gives the root full-size params. I could also pass the params through setContentView. I prefer the minimal type swap because it keeps the intent explicit and matches the same fix in the sibling activities. This file probably needs an android.widget.FrameLayout import, which I still need to check. A test should launch the activity, confirm it renders without an exception, and confirm the root fills the window.